ErrorMapperTest runs under Robolectric, which starts the app's own Application class for each test. That pulls in app-wide startup the mapper never uses, making these tests slow and fragile. They should run against a plain Android Application and still resolve string resources.

ErrorMapperTest runs with RobolectricTestRunner and gets its Context from RuntimeEnvironment.getApplication(). It wraps that context in a ResourceManager to build an ErrorMapper, then checks the messages mapped from HttpException, JsonParseException, ConnectException and SocketTimeoutException against R strings. By default Robolectric builds the Application declared in the manifest. If that class does app-wide setup, which is probably dependency injection, analytics or similar, the setup runs for every test. These tests only need resource lookup, so that work adds cost and failure points for nothing.

The fix is to annotate the class with Robolectric's Config so the application is the framework's android.app.Application. Resources still come from the app's merged resources, so the R.string lookups keep working. I'm setting this per class rather than in a global robolectric.properties. Other Robolectric tests may rely on the real Application, and that still needs a look before anything wider changes. No production code changes. The existing assertions are the guard: they must still pass, which shows the mapped strings resolve with the plain Application.